The leg reservation screen for company-zone trips does not keep its trip status up to date the way the trip screen does. It should re-request the status each time the status flow completes, signalling right away on success and after a delay on failure, so riders see current progress.

Right now onFlowCollect is a private extension on TripViewModel. It launches in viewModelScope and builds an OnFlowEmitCoroutine with isUpdated false and a selfRef. The helper it depends on is delayedEmit, which is private suspend in its own file and is also tied to TripViewModel. Because of that, LegReserveViewModel cannot reuse any of this flow handling. It is unclear what the OnFlowEmitCoroutine wrapper adds beyond passing the view model and the flag on.

I am retargeting the whole group of helpers (handleTripStatus, delayedEmit, syncTripStatus, updateVehicleLocation) to LegReserveViewModel and making them internal. That lets onFlowCollect call delayedEmit(this@onFlowCollect, false) directly instead of going through the wrapper. Copying the helpers into a second view model would leave two sets to keep in sync, so I am not doing that. The success path still passes false, which means no delay. The failure path in handleTripStatus passes true, so collectors are signalled only after the 15-second wait. Launching in viewModelScope keeps the cancellation tied to the view model. Any remaining callers that still pass a TripViewModel need a look. A test should pin down two things: collecting the flow signals immediately, and a Failure status delays the signal by 15 seconds.